When several push notifications arrive, tapping an older one can open the wrong message, or nothing at all, because every notification seems to share one tap action. Each notification should open its own content. Also, notifications without a sound should be unobtrusive, but right now they are treated as urgent.

Right now the service builds the tap intent for ViewNotificationActivity with the notification's DATA extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent equality, and extras do not count toward that. So every notification gets the same PendingIntent. Older notifications then carry stale data, or their one-shot token is already used up. The random notificationID already exists so that notifications with the same title don't collapse. I move the PendingIntent creation below it and pass notificationID as the request code, which gives each notification its own PendingIntent. Collisions are still possible, since the IDs come from a small random range, but they are rare. Adding FLAG_UPDATE_CURRENT would just overwrite the earlier ones, so it doesn't fix this.

The second issue is that when there is no sound, the builder sets PRIORITY_HIGH, which makes silent messages the most intrusive. I change that branch to PRIORITY_LOW. On newer Android versions the channel importance probably dominates, so the channel setup still needs a look. A test should post two notifications with different DATA and check that each tap opens its own payload.